When the user accepts the privacy policy on the flip screen, the activity both calls the application's acceptance hook directly and broadcasts the policy-accepted event. Acceptance follow-up should happen through one path only, so that setup runs once and the screen stays decoupled from the application class.

Today, in both acceptance paths of FlipActivity (the preference-change branch and the later branch that also calls DefaultHost.setPolicyState), the code writes the privacy flags to settingsPrefs and then does two things. It calls CalendarApplication.onPrivacyAccepted(this), and it posts a PolicyAcceptedEvent on the greenrobot EventBus. If whatever subscribes to that event also does the application-level follow-up, the work probably runs twice. Even if it does not, the activity ends up tied to the application class for something the event already announces.

I plan to drop the direct call in both places and the now-unused CalendarApplication import. I will keep the preference writes and the event post as they are. Before I do, I need to check that a subscriber to PolicyAcceptedEvent really does what onPrivacyAccepted did. If that hook has no other callers, it may need to move or be removed. A test should pin down that accepting on either path leads to exactly one round of post-acceptance setup.